On the vendor screen, two things leave the view stale. When no vendor is available for the chosen occasion, the loading spinner keeps showing behind the "No Vendor Available" error. When the schedules come back empty, or there is no availability to post, the vendor grid never redraws. The spinner should go away and the list should always refresh.

Today, when the vendor fetch finds no vendors, VendorViewActivity calls showError("No Vendor Available") but never hides pbLoad. The spinner stays on screen alongside the error. I hide pbLoad just before showError in that else branch. That branch does not rebuild the list, so it is probably the only path that misses it.

The schedule callback calls setVendorDisable only when the response is non-null and has at least one schedule. Otherwise it does nothing. The availability step behaves the same way: it posts only when its condition holds. In both fallthrough cases the adapter is never told the data changed, so rows keep their old on/off state. In each I add an else that calls vendorListAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. A test should check that the grid matches the expected vendors for each occasion after switching, and that the spinner is hidden when there are no vendors.